Callers across the app (auth consumers, the network call adapter, the RxJava error handler, some views) reach Kotlin-style null and parameter checks through q_2, a class whose real job is RxJava's scalar shortcut for switchMapMaybe/switchMapSingle. Single-letter calls like q_2.l, q_2.k, q_2.i and q_2.T say nothing about what they check. The checks should be called by their plain Kotlin Intrinsics names, and q_2 should hold only the Rx helpers.

Right now q_2 extends app.ui.widget.Intrinsics. Through that inheritance it exposes the checks under short names, and its own W and X helpers call the inherited checkNotNull without a qualifier. Every other caller then goes through q_2: l for parameter checks, k for expression-value checks, i for plain not-null, and T for the uninitialized-property throw. This ties an Rx utility class to an unrelated widget package and hides what each call does. I'll drop the superclass and have W and X call kotlin.jvm.internal.Intrinsics.checkNotNull directly, with their messages unchanged. I'll also trim the class comment so it describes only the scalar shortcut. I could keep the inheritance and only rename things, but the helpers don't need it, and callers gain nothing from going through q_2.

Once q_2 stops extending Intrinsics, q_2.l, k, i and T no longer compile. Every caller therefore has to switch to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping the same argument strings. That covers LoggingConsumer, SessionConsumer, ResultCallAdapter, RxJavaErrorHandler, PsBulletListView and probably more; a search for remaining q_2 uses will find the rest. I still need to check that the Kotlin checks throw the same exception types as the old ones. Tests should pin down that W and X still fail when the mapper returns null, and that the unset sharedPreferences path in the consumers still throws.